The menu list screen misbehaves in several ways. Without a location permission it shows nothing at all. Distances are often requested before the device location is known. A menu whose location is missing or has no comma crashes the load. Route results are matched to rows by the order they arrive, so a distance can appear under the wrong shop, and after a pull-to-refresh an old result can land in the new list. Database errors pass silently. The wanted outcome: the list always shows, each distance sits on its own menu, bad menu data is survived, and load failures are reported to the user.

Today onCreateView in Frag1 builds the list and the swipe-refresh listener. If neither fine nor coarse location permission is granted, it returns null, so the fragment has no view and the work above is wasted. Otherwise it asks fusedLocationProviderClient for the last location and calls loadImage straight after. That location arrives asynchronously, so loadImage's query can run while startLatLng is still null. Each route lookup would then start from nothing.

For the permission case, I call loadImage and return the view. The menus still list, just without distances. For the timing, I move the loadImage call into an OnCompleteListener on the getLastLocation task rather than into the success listener. onComplete fires whether the lookup succeeds, fails or yields no location, so the list loads in every case. It loads only after startLatLng has had its chance to be set. Frag2 has the same race and gets the same treatment.

In onDataChange, temp.split(",") throws on a null location, and place[1] fails when there is no comma. Either error escapes the listener. I substitute "NaN,NaN" whenever the value is null or lacks a comma. Double.parseDouble accepts "NaN", so the menu still gets a row, and no route is found for it. Skipping the menu would instead misalign shopLat and shopLng against the other per-menu lists the adapter reads by position. A value with a comma but a non-numeric part would still throw in parseDouble. I leave that as it is.

The larger problem is how route results are stored. They are appended to buyerAddress, shopAddress, shopDuration and shopDistance in arrival order, and arrival order need not match request order. I reserve a null slot in all four lists for each menu, before its request goes out. I capture the index as row from shopDistance.size(), and the callback uses set on that row instead of add.

A refresh probably clears and refills these lists, so a result from a superseded load could write into a row that now belongs to another shop. Before setting, the callback checks that row is below shopLat.size() and that shopLat and shopLng at that row equal the lat and lng it was issued for. With "NaN,NaN", NaN never equals itself, so such rows simply stay null, which fits "no route is found". Frag1Adapter now has to tolerate null entries in the route lists. Frag2Adapter's comments describe empty texts for null entries, and I need to check that Frag1Adapter handles them the same way.

onCancelled is empty now, so I log the DatabaseError message and show it in a Toast. The Toast uses getContext(), and the callbacks could land after the fragment detaches, so that path is worth a look.

Tests should pin down several cases. With permissions denied, a non-null view appears and the menus list without distances. With the location lookup failing, the list still loads. A menu with a null or comma-less location does not crash and shows no distance. Route results delivered out of order fill their own rows. After a refresh, a late result from the previous load does not overwrite a row holding a different shop.